Several paging list screens still use the old `PagingRequest` classes, which come from different packages. The favorite fishing pond list is one of them. All these screens should use the app's own BRV paging request. That puts paged lists on one request type and makes them easier to maintain.

This activity's `mBrvPagingRequest` field is typed as `jb.PagingRequest<Any>`. The activity builds it against "v1/pond/favorites", reads each item from the "ponds" field and parses it with the reflected `Type`. The field name already points to the BRV request, but the class it uses is the old one. Other screens, such as the album list, pond comments, the pond fragment and search results, are moving to `com.sollevik.calendar.common.request.BrvPagingRequest`. This screen should follow so the codebase doesn't carry two paging abstractions.

Here the change is only the import, the field type and the constructor call, because the constructor takes the same arguments in the same order. Other screens also need their accessor calls changed, for example `url()` to `pathUrl`, `itemType()` to `itemType`, and `requestParams()` to `params`. `pathUrl` has to become public for that. This file should still be checked for any other calls on the request further down. A test should confirm that the favorites list still loads and pages, that items still parse as ponds, and that unfavoriting still works.